The allergy edit screen has private setup methods whose names do not match what they do. applyBackgrounds configures the title bar, and checkRunningTask sets up the title and tag fields. These misleading names make the screen hard to read and maintain. They should describe their actual work, consistent with the allergy list screen.

In AllergicEditAct, the setup after the delete-layout check calls applyBackgrounds and then checkRunningTask. applyBackgrounds actually wires the right toolbar icon: it clears the background, sets a tinted ic_apply image, and sets captionTitle to act_allergies. checkRunningTask looks up the title and tag EditTexts to fill the form. Neither name says what the method does. AllergicListAct has the same problem, and I am renaming its methods to loadAllergies, initTitleBar and initListView at the same time. So I use initTitleBar and initViews here to match.

This is a pure rename. Both methods are private, so the only callers are the two calls in onCreate. The call order stays the same, and the existing "-1" handling that disables editing still runs after both calls. No behaviour changes. A test only needs to confirm that the screen still shows the apply icon and title, fills the fields, and disables them for the placeholder entry.